The app-local `resString` helper in the `com.solnevik.tomo.ext` package duplicates string lookup that the shared fastkit library already covers. Dialogs and screens, starting with the research reward dialog's claim button, should get their localized text through the library. Claimed and unclaimed labels must read exactly as they do today.

Right now the research reward dialog picks the confirm button's label from `rewardBean.rewardStatus`. Status 2 shows "already claimed" and any other value shows "claim", and both strings come from the project's own `resString` ext. I want that helper gone so string lookup goes through one shared path, and the mail detail, coin consumption, pet clean, unpair result, shop and promote knowledge screens are moving the same way. Fastkit already exposes `app`, which is probably the Application context, and `app.getString` with the same resource IDs should give identical text. One limit is that a process-wide context won't follow a per-activity locale override the way an Activity context would. I could use the dialog's own context, but the other files use `app`, so I'll stay consistent.

The work here is to drop the `resString` import, add `com.mc.fastkit.ext.app`, and swap the two calls. The `when` branches and the `isSelected` rule (`rewardStatus == 1`) stay as they are. I still need to grep for any remaining `resString` or `resFormatString` users before the ext can be deleted. A test should check the label for status 2 versus the other statuses, and the selected state only for status 1.